The home feed adapter is out of step with the rest of the app. It still reads and writes user preferences through the old preference store, and it still loads drawables and colours through the old resource helper, while the surrounding screens have moved to the current preferences class. Its tag-click overrides on the popular-topics and collections rows use unclear one-letter method names that need to match the tag view's listener interface. The adapter should build against the current utilities and listener, and keep its existing feed, follow, tag-click and analytics behaviour.

Today the adapter reaches the preference store from several places. `loadOrderIds` and `containsOrderId` both read "mag_orderid" and split it on commas. The news-section row reads "spl_news_section" with an empty default. The Featured Articles tap checks "isNewUser" against "1". The recently-visited clear removes "recently_viewed_history". Every `trackUserEvent` call gets its section from `getEventSection`, and the parental-control row also passes that section through `replaceFirst("^mg_", "")`. Separately, the follow icon and the trending-topic span get their drawable and colour from `ResourceUtils`.

The cause is a wider move. The home fragment and both payment activities now import `UserPrefs` in place of `PreferenceStore`, so this adapter has to follow. I plan to swap the class name at each call site and keep every key, default and method unchanged: `getStringPref`, `getStringWithDefault`, `removePref` and `getEventSection`. One payment activity had to change `getString` to `getStringWithDefault`, which probably means the new class does not offer every old method under its old name. None of the calls here use `getString`, but I still need to check that `UserPrefs` exposes each of the four methods with the same meaning. This matters most for the follow state: `containsOrderId` deliberately re-reads the preference on every call so that a follow written moments earlier shows up.

For resources I am replacing `ResourceUtils.getDrawable` and `getColor` with `ContextCompat` and importing it from androidx. I could add a thin compatibility helper instead, but `ContextCompat` is the standard support call for the same job, and this adapter already depends on androidx. The follow icon still uses `R.drawable.follow_interest` both when it is first bound and after an interest is removed. The title span still uses `R.color.magColor` over the range from 0 to the title length.

The tag listeners are the less obvious part. In both the popular-topics and collections rows, the overrides are named `a` and `c`, and it is unclear what those names mean. The `c` method carries the real work: it builds the data map with the landing page and navigates. The `a` method is empty. I am renaming these to `onTagClick` and `onTagLongClick` so they line up with the listener interface. I need to confirm that `TagView.OnTagClickListener` declares exactly those signatures, and also check the third override between them, which I am not renaming, because it also has to match. Otherwise `@Override` will fail to compile, or a tag tap will silently do nothing.

View types 51, 52 and 53 currently call an unclear `android.support.v4.media.a.a(holder)` and then `throw null`. I am dropping that call, since it has no meaningful use here and pulls in an old support-library reference. That leaves those branches still throwing, so binding any of those types will still crash. That path needs a proper look as its own piece of work rather than being folded into this rename.

Beyond this file, the rest of the project probably still has other references to `PreferenceStore`, `ResourceUtils`, `ErrorLogger` and the old task callbacks, and each of those needs a search. For tests, I want to pin down the following. A follow row hides its icon when the category id is in "mag_orderid". Removing an interest refreshes the order ids and resets the icon. Tapping a tag in both rows fires the click handler with the right landing page. Clearing recently-visited removes the preference even when `homeListener` is null. The trending span colours exactly the title prefix.